In the building "nearby" map screen, the local map that carries analytics parameters for the "mapNearBy" event is named broker_reception_map. The name points to an unrelated broker-reception feature and misleads readers. It should be renamed to fit its use, with behaviour left exactly as it is.

After reading the bundle extras, which set DNAME from "buildingName", the screen builds a HashMap, puts DNAME under "buildingName", and passes it to MobclickAgent.onEvent with the "mapNearBy" event. The variable is called broker_reception_map. It was probably copied from another screen's tracking code. The name suggests this event belongs to broker reception when it really reports the map-nearby view, and the snake_case style does not match the Java around it.

I am giving the local a neutral name, map. The event key, the parameter key and the value stay the same, so nothing changes at runtime. If the bundle is null or has no name, DNAME can still be null and gets sent as before. The variable is local, so nothing else needs updating. No new test is needed, because analytics calls are hard to check and what the code does has not changed.